Single-argument callbacks across the codebase use an unclearly named one-method type, dz5, with a method t, instead of the standard Kotlin function type. That makes them awkward to read and to pass to APIs expecting ordinary lambdas. Callbacks should use the standard function type everywhere.

In RatingsAndReviewsScreen, the remembered RatingsAndReviewsEventHandler is cast to dz5 and kept as the screen's event handler. dz5 is an unclearly named one-argument callback interface whose single method is t. Many classes implement it: selectors, mappers, the Room DAO lambda and the LazyColumn content builders. Kotlin already provides Function1 with invoke for this. Keeping a parallel type forces casts, hides intent, and probably breaks interop wherever a real lambda is expected, such as the LazyColumn content argument.

I'm replacing dz5 with kotlin.jvm.functions.Function1 throughout, and renaming t to invoke in every implementer. That covers the Callback interface signatures, the ItemLoadAction and ScopedDispatcher fields, and FixedSizeLayout's layerBlock parameter. The change is complete only if no reference to dz5 or a call to .t remains. That is mainly a compile check. RatingsAndReviewsEventHandler itself probably needs the same switch so the cast still succeeds at runtime. A test should confirm the remembered handler casts cleanly and still dispatches events.